The JDBC utility classes contain needless noise. The base class's URL-building method copies every parameter into a local alias before using it. The table-existence check wraps a boolean in a redundant ternary. The vendor subclasses convert values through extra round trips: StringBuilder wrapping, toString on a String, and parse-then-stringify-then-parse. I want these paths simplified so the code is easier to read and review. Behaviour, including the exceptions thrown on bad input, must not change.

In the base class, the URL method copies serverIP, port, dbname, userName, password and unicode into locals such as server_name, portstr and character. It then substitutes them into the URL template and conditionally appends the charset suffix. The aliases add nothing, since each is assigned once and only read, so I can use the parameters directly. The conditions stay identical: unicode and charset both non-null, charset non-blank, unicode not "-----". The check that uses tables.contains(objectname)?true:false can simply return the contains result.

The subclasses have the same kind of clutter. Oracle's NCHAR/NVARCHAR2 length is parsed, divided by two, turned into a string and parsed again, so one parseInt followed by /2 gives the same integer. DB2's Integer.valueOf(...).intValue() becomes parseInt. In MSSQL, toString() on getString's result is redundant. The StringBuilder wrappers around cVector.get(coulmn) and rs.getInt(1) + "" are also pointless, though I still need to confirm cVector holds Strings so that parseInt accepts it directly.

One edge case needs care. A null COLUMN_NAME still throws NullPointerException, now at trim instead of toString. Non-numeric lengths still throw NumberFormatException. Tests should pin down the exact URL produced with and without a charset suffix and with "-----". They should also confirm that halved lengths for NCHAR and nvarchar are unchanged.